The DMI dispatch code in DataSourceDMI resolves every type it uses for optional arguments (RPCManager, DSRequest, HttpSession, Connection, the servlet types, DataSource, Logger, Map, DSResponse) by string name at runtime. Each lookup goes through lazily filled static fields, and the names are array-descriptor strings. This is hard to read and hard to change safely. A typo in a name only shows up at runtime, and renaming a class would not be caught by the compiler. I want these lookups to use ordinary compile-time class references. Argument matching and DSResponse detection must behave exactly as they do now.

Right now execute() builds the ReflectionArgument arrays with expressions like "rpcManagerClass != null ? rpcManagerClass : (rpcManagerClass = classForName("[Lcom.belvenix.rpc.RPCManager;", false))". The classForName helper calls Class.forName on an array descriptor. Because it is called with array == false, it returns the component type, so each call ends up as the plain class, such as RPCManager. A ClassNotFoundException becomes a NoClassDefFoundError. The results are cached in a dozen static fields. The same pattern appears in the ServerObject factory arguments, in the HttpSession and Connection checks passed to Reflection.methodTakesArgType, in both optional-argument arrays (with and without a RequestContext), and in the check for whether the return value is a DSResponse.

None of this indirection does anything useful. Every class involved must already be on the compile classpath, because the file uses the types directly. It declares HttpSession, RPCManager, DSRequest and RequestContext fields and variables, casts to DSResponse and ISQLDataSource, and probably already imports Connection, Logger, DataSource and Map. A class literal resolves to the same Class object that the string lookup produces, since it goes through the same defining loader in practice. The comment on the cache fields even says that resolving twice yields the same Class. So the string names only add runtime failure modes and noise. The unsynchronized lazy caching is also a benign race that I would rather not have at all.

My plan is to replace each lookup with the matching class literal, such as RPCManager.class, HttpSession.class, Connection.class and Map.class. I will then delete classForName and all the static Class fields. I considered keeping a small set of static final constants initialised from literals. That only adds names with no benefit, because literals are already constant and cheap. I also considered keeping reflection-based lookup so the servlet API could stay optional at runtime. But HttpSession is already imported and used as a local variable type in execute(), so that optionality does not exist today.

The only new imports needed are ServletContext, HttpServletRequest and HttpServletResponse from javax.servlet. The others are either already imported or used directly in the file, though I should confirm that Logger and DataSource resolve to the com.belvenix types named in the old strings and not to some other Logger. The DSResponse check becomes "returnValueClass != null && DSResponse.class.isAssignableFrom(returnValueClass)". That keeps the null guard the old ternary had in both branches. The ReflectionArgument flags stay unchanged: false, false for most entries and true, true for the Map of criteria or values. The order of entries also stays the same, in case matching depends on position.

One subtle difference is when a failure would surface. Before, a missing class threw NoClassDefFoundError at first use. Now the JVM resolves the class when the literal is evaluated, which can also happen lazily. The practical result is the same error in the same situation. Nothing else in the file should reference the removed statics, but since they were package-visible I need to check that no other class in the package reads them.

For tests, I would invoke a DMI method that declares each optional parameter type: HttpSession, HttpServletRequest, HttpServletResponse, ServletContext, RequestContext, RPCManager, DSRequest, DataSource, Connection, Logger and Map. Each should receive the right object, both with and without a RequestContext. A method that takes no Connection must not obtain one. A method returning a DSResponse subclass must be returned as-is, and a method returning something else or null must still be wrapped as before.